The "Community projects nearby" block on the location screen handles loading, error and a list of projects. It has no empty state: when nothing is near, it shows just the heading. Its loading, error and retry text also differ from the featured projects section, which uses its own localized strings and an empty message with a hint. This block should show the same section body as the featured section, including the empty case. The featured code's title and content restart paths also need entry points on this class that they can call.

Today `communityProjectList` draws the heading and then branches inside a container. If `isLoading` is set it shows a progress indicator. If `hasError` is set it shows a "Retry" button wired to `onRetry`. Otherwise it loops over `projects.projects`, casts each item to `FeaturedCommunityProject`, looks up its distance in `projectDistances` and renders `InfoTexts.ProjectItem` inside keyed groups. An empty list falls into the last branch and draws nothing, so the user gets a bare heading. The "Retry" label is hardcoded, unlike the featured section's resource strings.

Instead of adding a fourth branch, I'll keep the heading and replace the body with `app.featured.ProjectSectionPanel`. I'll pass it the state, the loading, error, retry, empty and empty-hint strings from `R.string.featured_projects_*`, and the callbacks, rendered in a container with `a0.ScopeAll.INSTANCE`. That gives one implementation of loading, error, empty and list for both places. Once the body goes, the cast and the `FeaturedCommunityProject` import have no use. The panel receives the whole state, so it probably reads the distances itself. I still need to check that, or the distance labels disappear.

The panel expects `rg.a_2` and `rg.c_2`, but this function takes plain `Function0` and `Function1`. I'll pass the lambdas straight through when they already implement those types, and otherwise wrap them in small adapters that forward to `onRetry()` and `onSelect(p1)`.

I'll also add two static delegates on the companion. `LocationInfoPanel` forwards to `communityProjectList`, and `LocationInfoRow` forwards to `CommunityComposables.TitleRow`. These are the names the featured content and title lambdas use on restart. The files in `app.featured` now import `LocationInfoSection` from `mi`, so I need to confirm that this class resolves there. A test should check each state. Loading shows the loading text. Error shows the error text, and tapping retry calls `onRetry` once. An empty list shows the empty message and hint. A populated list calls `onSelect` with the tapped project and still shows distances.